The time-alignment screen misbehaves in several ways. If it is closed before the FBIF bound service finishes connecting, the service connection is leaked because it never gets unbound. If the distance unit has not arrived yet, switching to distance view can crash on a null unit. Delay values whose bytes are 0x80 or above display as long "ffffff…" strings instead of two-digit hex. And the screen closes itself on any settings reply, even when no save was requested. The screen should clean up reliably, show correct values and stay open unless a save finished.

Four separate faults sit in this activity, and I want to fix them together because each shows up in normal use. The first is in the service binding. onCreate calls bindService for FBIFBoundService but ignores the result, and teardown unbinds only when isFBIFBound is true. That flag is probably set only once the connection callback fires. So if the user leaves before the service connects, the binding was made but is never released, and the connection leaks. I will keep the boolean that bindService returns in a separate field, and unbind when either that field or isFBIFBound is true, then clear both. I prefer this to setting isFBIFBound at bind time, since that flag probably means "connected and usable" elsewhere and I do not want to change its meaning. A false return means nothing was bound, so unbinding in that case would throw, and tracking the returned value avoids that.

The second fault is in the display branch where adj_type becomes 0. There distUnit.equalsIgnoreCase("cm") and the "ft" check run directly on distUnit. distUnit probably comes from a receiver message, so it can still be null when the user switches views, and that throws. If I flip the comparison so the literal is the receiver, a null unit simply matches neither branch and nothing is written. An explicit null check would work too, but flipping the comparison is smaller and keeps the existing if/else-if shape.

Third, the hex formatting when the reply is parsed. In the non-distance branches for front right, rear right, rear left, front left and subwoofer, Integer.toHexString is given tmpobj[i + 1] and tmpobj[i + 2] directly. tmpobj is probably a signed byte array, so any byte from 0x80 up sign-extends and comes out as eight hex digits. The code then pads str2 to two characters, which assumes a result of at most two. Masking each byte with 0xFF before conversion gives the unsigned value and keeps the existing padding logic correct. The same five-times repeated pattern needs the same mask in every spot; missing one would leave a single channel wrong. I'm not pulling this into a helper now so the change stays mechanical.

Fourth, the closing logic at the end of the reply handler. The final else holds an if on save_status == 1 with a Remo_Version check, and its else also calls finish(). Together they finish the activity on every reply that reaches that point, whatever save_status is. That is why the screen closes on replies that are not the answer to a save. Guarding the else with save_status == 1 makes finishing depend on a pending save. The inner version check then adds nothing, but I'll leave that branch as it is rather than reshape it.

For edge cases, I need to confirm that nothing else resets fbifBindRequested or calls unbindService, so the service is never unbound twice. I also need to check that no other path depends on the activity closing on a non-save reply. With distUnit null the text views just keep their previous contents, which is acceptable.

Tests should cover these points. Destroying the activity before onServiceConnected should unbind exactly once. A failed bindService must not trigger an unbind. A null distUnit in the distance path must not crash. Bytes such as 0x80 and 0xFF should give "80" and "ff", and small values should get their leading zero. A reply with save_status 0 should leave the activity open, while save_status 1 should finish it.